Battles across the server are started with bare numeric type codes such as 151, 121, 200 and 11 passed to PNewBattle. This makes call sites hard to read and easy to get wrong. Each battle should name its type instead, so the intent is clear and codes stay consistent.

Right now the magician PvP request builds its battle with PNewBattle(hostRoleId, guestRoleId, 151, handler). Nothing at the call site says what 151 means, so the magic number is the problem. The same pattern runs through the camp battle, faction money steal, territory, qiecuo, pre-cross and GM pk paths. Monster battles have it too, where setBattleType receives 200, 170 or 180. There is no way to tell from the code which number belongs to which activity, and a typo would silently start the wrong kind of battle.

I will refer to named constants on a BattleType class in ares.logic.battle. Here that is BattleType.BATTLE_MAGICIAN_PVP, and I import BattleType. Each constant must carry exactly the old value, or battle configs and handlers keyed on the number will break. I am not changing PNewBattle's signature to take an enum. Existing int-based code still needs a look before anything like that, so constants are the least disruptive option. A test should check that each constant equals its former literal, for example that the magician PvP constant is 151.